The office recovery screen misbehaves when recovery overlaps with other activity. If the user presses recover again while earlier copies are still reporting back, the pending files get queued again and the completion count is thrown off. A rescan during a copy can also crash the screen when a copy finishes. The select-all check can read the list while it is changing. Recovery should stay consistent and not crash.

Right now recover() builds a list of selected, not-yet-recovered items and starts copies, and reconverySize tracks how many callbacks are still due. The skip only covers items already marked recovered. An item whose copy is still running is selected but not recovered, so a second press queues it again and resets the count, and the tip shown after the last callback fires at the wrong time. I'll return early from recover() while reconverySize is above zero instead of tracking per-item pending state. The callback does data.get(data.indexOf(bean)). If a rescan cleared data in the meantime, indexOf returns -1 and get throws. Marking the bean itself avoids the lookup and also drops the dependence on OfficeBean's equals. If the bean is no longer in data, setting the flag is harmless.

CheckItem reads fileAdapter.getListDatas() inside run(), while scan results and rescans change that list on the UI thread. I'll take a copy as a field, so it is made when the runnable is created, which is probably on the UI thread; that still needs a look. The video screen needs the same three fixes. A test should pin down that a second press during pending copies queues nothing, and that a callback arriving after a rescan does not throw.